The accessor that returns each target's averaged weight readings is called getRecordsList2, and its backing field mRecordsList2. The names say nothing about what they hold, which is easy to confuse with getRecordsList. Rename them to describe the averaged per-scale lists, and keep callers and tests working.

Both DataPager and DataPagerBase hold an mRecordsList2 field and expose getRecordsList2. For each target it holds four averaged lists in the order Week, Month, Month6, Year, built from findAvgMedicalRecordByDate. Next to getRecordsList, the "2" suffix gives no hint that these are averages split by scale, so I am renaming both the field and the getter to say so. Leaving a deprecated alias would only keep the vague name alive. I will fix every caller instead. While I am in these classes I will also tidy a few small things: the unclear `is` parameter of init becomes onlyIfChanged, and a few redundant temporary variables go.

The rename touches the fragments that read the lists, and probably the chart code, which still needs a check. It also touches HistoryTest, which calls the getter in two places. The test's assertions stay as they are. For each tab scale, the chart's mRecordPoints count must match the averaged list at target index 1. The week scale must hold exactly one reading. Only the method name in the test changes.